The in-app update helper stops working properly once the activity changes or the app goes to the background. When the activity is recreated, calling start again is ignored, so update flows still launch from the old activity. During a flexible update, leaving and returning to the app means progress and "download finished" events no longer arrive. Both should keep working across activity restarts and stop/resume.

Right now start creates the InAppUpdate singleton once, stores the activity and calls init. Later calls do nothing, so after a rotation or recreation mActivity still points at a dead activity, and startUpdateFlowForResult is handed that stale one. The fix is to keep the singleton and manager but always take the newest activity. Re-running init each time would rebuild the manager for no reason. onResume only resumes an immediate update that is already in progress. onStop, which I'm not changing, unregisters installStateUpdatedListener, and nothing registers it again on return. So a flexible download that finishes after we return to the foreground is never reported.

I'll have startFlexibleUpdate set flexibleUpdateStarted and register the listener just before it starts the flow. The else branch in onResume then registers it again, so onResume covers both cases. I still need to check whether registering the same listener twice adds a duplicate in the manager, and that onStop's unregister balances it. Tests should check that a second start makes the flow use the new activity. They should also check that a stop/resume during a flexible download still delivers install-state callbacks, including DOWNLOADED.